The sync settings screen's navigation bar setup no longer matches how the other settings screens use the navigation bar and title spec. The title and back-icon setup need to line up with those screens, so this file builds together with them again.

Right now onActivityReady in SyncSettingsFragment assigns navigationBar.title as a property. It also builds the left icon with TabTitleSpec(null, R.drawable.icon_back), passing a positional null first. The sibling screens, FidoSettingFragment and NACaldavCarddavSyncSettingView, call navigationBar.setTitle(...). Those screens are moving their back icon to a named argument, TabTitleSpec(iconRes = ...). Probably the property-style title and positional constructor no longer resolve against the navigation bar and spec as they are now. So I'll switch to setTitle and use the named iconRes argument, which doesn't depend on parameter order. I'm not changing the rest of the setup: the empty right spec, the listener, the invalidate call and blockTouch.

The file also needs two imports that other code here relies on: NoOpListener, aliased as NoOpClickListener, and ContactsLoadCallback. Before relying on them I still need to check that both exist under those packages. A test should confirm the screen opens with the sync settings title and a back icon on the left.